POST requests from the user HTTP base class send parameter values raw. Any value containing characters such as &, =, spaces, + or non-ASCII text arrives corrupted or split on the server. Values should be percent-encoded so the server receives exactly what the caller passed.

In AbstractHttpPostUser, when parameter_map is non-empty, I loop over its entries and append key, "=", the raw value and "&" to parameter_string. Nothing is escaped. A value like "a&b=c" gets cut into extra pairs, and spaces or multibyte characters go out unencoded. I plan to wrap each value in Uri.encode. Android already provides it, so I don't need URLEncoder with its checked charset exception. It also encodes a space as %20 rather than "+", which a form or query parser reads back as a space either way.

Keys stay as they are. They are probably fixed identifiers chosen by the SDK, though I should check that no caller passes user-controlled keys. A null value probably reaches Uri.encode unchanged, as it does today, but that is worth confirming. A test should send a value containing &, =, a space and a non-ASCII character and check the encoded string that is built.